When a download's destination can't be opened, the connection to the source stays open. The failure callback still fires, but the remote side is left hanging and the resource leaks. A failed download should release whatever it already opened before reporting failure.

Today startDownload declares in and out inside the try block and closes in only on the success path, just before done.run(). If Connector.openOutputStream(target) throws, in is already open, but the catch block can't see it. It calls fail.run() and leaves the source stream dangling. The same holds for a failure partway through the copy loop: both streams stay open. The fix is to move the declarations above the try as nulls. The catch then closes out and in when they are non-null, each in its own try so a failing close doesn't stop the other close or the fail callback. I'd rather not restructure into a finally, because the success path already closes both and calls done.

The test should open a local ServerSocket and point the source at it. It should use a target scheme Connector can't open, then accept the peer and assert that reading returns -1, which shows the source was closed. It also has to wait, bounded, for the fail action to have run. In the earlier test the server is already closed in the finally, after Config.clears(), so that test needs no change.